On the main screen, after I switch to the payment tab and change the auto-payment there, pressing the update button no longer redraws the payment tab. If the auto-payment amount or day changes on the server, the info text keeps the old values until the screen is rebuilt. The update button should refresh whichever tab is open, including payment, so users see current auto-payment details. A regression test should cover this.

The objects list fragment, ObjectsActivity, registers mMessageReceiver with LocalBroadcastManager and unregisters it in onDestroyView. Switching the bottom menu to the payment page probably destroys that fragment's view but keeps the fragment instance. The receiver is then dropped and never registered again, because registration probably happens in a callback that does not run a second time. The update flow probably relies on that receiver to reload data and pass it on. Once it is gone, the update button does nothing visible on the payment tab. I will unregister in onDestroy instead, so the receiver lives as long as the fragment and not just its view. Re-registering in onCreateView would also work, but the handler may touch state whose lifetime I have not checked, so I will confirm it does not reach into the view after onDestroyView before relying on the longer lifetime.

The test should follow the real path. Sign in as ivanov, build AllObjectsActivity, select payment_page on all_objects_bottom_menu, and wait for autoPayment_info_text to appear. Toggle autoPayment_switch and wait for the "Изменения сохранены" toast, which reproduces the tab interaction. Then change the fake server's AutoPaymentInfo to AmountToPay 1500 and DayToPay 12 and click all_objects_update_button. The test asserts the text becomes "Списываем 1500₽ каждое 12 число". The wait has to allow for the view being recreated, so it checks the view is non-null first.